The record controller's method named switchCamera doesn't switch the camera. It opens the audio picker (AudioChoiceActivity) for background music. The name misleads anyone reading callers or the interface. It should be named for what it does, and its behavior should stay exactly the same.

In RecordControllerImpl, switchCamera builds an Intent for AudioChoiceActivity with "audio_mode" set to 1. onActivityResult handles request code 1001 with RESULT_OK by reading a "music" AudioEntity, and its comment calls 1001 the request code used by switchCamera. The RecordController interface declares switchCamera. NormalModeSubFuncImpl calls it when the R.id.ai4 view is clicked, after logging TrackEvent.event13531. So this is a music picker under a camera name. I'm renaming it to selectMusic instead of adding a new method and keeping the old one. Keeping both would leave the confusing name available to callers.

The rename touches the interface, the implementation and the ai4 click handler. Any other implementers or callers of RecordController probably need a search too. I'll also fix the comment in onActivityResult. It currently mentions -1 as Activity.RESULT_OK, which the code already spells out, so I'll trim it to just say 1001 belongs to selectMusic. Behavior doesn't change. A test should check that the ai4 click still launches AudioChoiceActivity with audio_mode 1, and that a RESULT_OK result for 1001 still reads the music extra.